The sandbox API runtime does not build against the current bridge package layout, and several API names are routed to the wrong handlers. `rmdir` and `rmdirSync` are handed to `NovelConfig`, which by name is not a directory-removal handler. `setMenuButtonVisibility` constructs the shared async base class directly instead of a handler for that API. Some imports point at packages where the types no longer live. The pre-handler and failure-report calls use outdated names. The runtime should compile again, and each of these APIs should reach the handler that actually implements it.

`SandboxAppApiRuntime` maps an API name to a handler instance in a large `when` block, each handler built with `this` and an entry from `ApiRegistry`. The class is declared as implementing `ResourceProvider`, but there is no import for that type. Several other imports reference `app.bridge.api` for types that now sit directly in `app.bridge`: `ApiInvokeInfo` and `Logger`. The context type is imported from `app.bridge.api.base.context`, but the runtime needs to work against the host context from the service layer. So part of the job is just pointing imports where the types live. I'll alias `service.context.HostContext` as `AppContext` so the constructor signature and the `context as BaseAppContext` cast stay readable, without renaming every use.

The routing problems are the real defects. `setMenuButtonVisibility` constructs `AsyncApiHandler` directly. The surrounding handler classes, such as `EventHandlerBase`, `BaseOpenHandler`, `PermissionCheckedApi` and `CheckPackageInstalledApi`, now extend `AsyncApiHandler` and override `execute`. That strongly suggests it is a base class, probably abstract, with no menu-visibility behaviour of its own. The fix is a dedicated `MenuVisibilityHandler` for that API, not a call to the base.

Likewise, `rmdir` and `rmdirSync` build a `NovelConfig`, which by its name has nothing to do with removing directories. Neighbouring entries already follow a pattern, such as `ApiRenameHandler` for rename and `ReadFileApiHandler` for reads. I'll route both rmdir variants to an `ApiRmDirHandler`, passing `rmdirApi` and `rmdirSyncApi` respectively, so the sync and async flavours share one handler type. I considered keeping the existing class and fixing its name elsewhere. But the registry entry is what decides sync against async, so one handler type parameterised by the API info is the simpler shape and matches how rename is done.

The pre-handler call uses `preHandleApi` on `mApiPreHandler`. The pre-handler side now exposes `handleApiInvoke`, so the call changes name but keeps its semantics. A non-null `pre2Result` still replaces the call entirely, and the handler is not invoked. `pre2Result` stays a captured var reassigned inside `apply`, as the comment there explains. The failure path reports through `ErrorReporter.report` instead of `ApiMonitor.report`. The arguments stay the same: the app info from `AppBrandApplication`, the event name "mp_invoke_api_failed", and 7000.

Other files need to agree with this. The handler subclasses are moving to `AsyncApiHandler` with `execute` and `callbackResult`, and the sync copy handler moves to `AbsSyncApiHandler.invokeSync`. `MenuVisibilityHandler` and `ApiRmDirHandler` have to exist in `app.bridge` with constructors taking the runtime and an `ApiInfoEntity`. The pre-handler type has to declare `handleApiInvoke`, and `ErrorReporter` must accept the same argument list. I still need to check that `HostContext` is castable to `BaseAppContext` in the failure branch, since that cast is kept.

Tests should pin the mapping. Asking the runtime for `rmdir` and `rmdirSync` should yield `ApiRmDirHandler` instances bound to the matching registry entries. `setMenuButtonVisibility` should yield a `MenuVisibilityHandler`. A pre-handler returning a non-null result should short-circuit the real handler, and a null result should let it run. A handler that throws should produce one report with "mp_invoke_api_failed" and 7000.